The awards module still builds against the old shared libraries: the com.galtania.android core package and the Am-prefixed view components. The rest of the app has moved to the new core and components libraries, whose types, packages and some parameter names differ. The awards list adapter and the year screen no longer match those APIs, so the module cannot compile against the current dependencies. I want the awards screens ported to the new core and component libraries. Product rows, section headers, product clicks opening the detail screen and image loading should all behave as they do now.

Today AwardsAdapter extends BaseRecyclerAdapter<ListType, BaseItemViewHolder<ListType>> from com.galtania.android.application.base. It builds two inner holders, ProductViewHolder and HeaderViewHolder. Both take OnItemClickListener and OnLongItemClickListener as unqualified names inherited from that base adapter. Product rows look up their views as AmTextView, AmRating and AmCheckBox, and they load the image through the imageRound extension with a transformation = FitCenter() argument. The header row casts its item to ItemHeader and fills textHeader with setTextOrDash. YearFragment extends AmFragment, overrides initView and calls navigate(direction = ...).

All of that depends on the old core package. The new libraries rename things. The base adapter becomes FdRecyclerAdapter and takes only the item type, not an explicit holder type. ListType moves to com.galtania.commons.enums. Entities and models move under com.galtania.fdcore.application. The view extensions move to com.galtania.fdcore.util.view. The components become FdTextView, FdRating and FdCheckBox under com.galtania.components.view. The module will not compile until it follows these names.

I'll do a mechanical port and keep behaviour as it is. A wrapper or typealias layer mapping old names onto new ones would hide the migration and leave two vocabularies in the code, so I'd rather update every usage directly. In the view holders I'll qualify the listener types as FdRecyclerAdapter.OnItemClickListener and FdRecyclerAdapter.OnLongItemClickListener. That makes it unambiguous where they come from, and BaseItemViewHolder still receives them. The image call's named argument changes from transformation to transform, which I take to be the new name in the fdcore imageRound. I should confirm that its other positional parameters (the view, the image and the context) are still in the same order, because a silent reorder would compile only if the types happen to line up. The layout ids stay the same, so only the generic type on each findViewById changes. That assumes the XML layouts also switch to the Fd component classes. Otherwise findViewById<FdTextView> would fail the cast at runtime. The layouts probably need the same rename, and I'll check them.

Edge cases stay the same. The header holder still casts blindly to ItemHeader, and it throws if a non-header item reaches that view type. The adapter still picks the view type from each item's itemType, with type 3 as the header. I'm not changing either of those here. Because ListType now lives in a commons enums package, I need to confirm it still exposes itemType in the same way, and that ItemHeader and Product still implement or extend it.

Outside the adapter, YearFragment has to switch to FdFragment and rename its initView override to initialize. It also has to call navigate(directions = ...), and I'll pass id and referral as named arguments to actionToProductDetail so the fixed "frombestofbeauty" referral is explicit. The module's build file probably needs its dependencies swapped to the new core, commons and components libraries. Any other class in the awards module that imports com.galtania.android also needs a pass.

For tests, I want an adapter test that feeds a mixed list of ItemHeader and Product items. It should check that type-3 items inflate the header holder and show the name, or a dash when the name is empty. It should check that product rows bind brand, name, shade and rating, with matches hidden. A fragment or instrumentation check should confirm that clicking a product navigates to product detail with the product id and the "frombestofbeauty" referral, and that a null product does nothing.